The error codes this SDK reports to integrators (2100001, 2100002, 2100005, 2100007) are written as bare integer literals wherever a BusinessResult or EvsaVelResult is built, scattered across the SDK entry point, the params check and several activities. Nothing names what each code means, so a reader has to infer it from the nearby Chinese message, and a typo in one place would send integrators the wrong code. We want each customer-facing error code defined once under a meaningful name and used consistently everywhere, with the reported values unchanged.

Today BRAiSelfRecordSDK passes raw numbers straight into BusinessResult. The permission-denied callback in onCanceled reports 2100007. The null component-param check, which also finishes the calling Activity, reports 2100002, and so does handleErrorMsg. The same literals recur elsewhere: 2100001 for user exit in RecordVerifyActivity, VideoVerifyActivity, PickIdCardActivity and the environment-detect activity; 2100002 in ComponentParamsCheck and in RecordVerifyActivity's speech-rule checks; and 2100005 for the enter-room failure, where the errCode is overwritten before okAndFinish. Comments such as "uses the same parameter error code, 2100002, as BRAiSelfRecordSDK" exist only because nothing ties those sites together.

I plan to add one model class in the component.model package, next to BusinessResult, holding named int constants: a user-exit code, a param-error code, an enter-room code and a permission-denied code. Then I will replace every literal with the matching name. I prefer plain int constants over an enum because BusinessResult, EvsaVelResult and onParamsCheckError all take an int today. Plain ints keep those signatures and the public callback contract as they are. Each constant must keep its current value exactly, because integrators probably switch on these numbers.

Every file that builds one of these results needs the new import. I also need to search the rest of the project for any leftover 2100xxx literals beyond the files I have listed, and fix any that turn up. A test should check that each constant equals its old value. A second check should confirm that a sample path, such as permission denial or null params reaching onVideoErrorEvent, still delivers the same code and message to the listener.